The transfer row binding test checks that clicking the avatar, the resend icon and the message body all reach the item-click listener. It cannot tell which view fired each call. That means a miswired click would still pass. The test should assert which view each click came from.

Right now the listener in TransferRowBindingTest records only whether the clicked message is the same instance and the position. Three different views are clicked: the user head, ivResendIcon and chatTransferMessage. That produces three identical "click true 3" entries. If two bindings swapped or duplicated their target view, the expected list would still match. The view is already passed into onItemClick, so the simplest fix is to record view.getId() in the call string. The assertion then expects R.id.iv_userhead, R.id.iv_resend_icon and R.id.chat_transfer_message in that order.

I record IDs rather than View references so the expected values stay readable and stable. This matches the MyInfoBindingTest change, which collects IDs instead of views. The long-click entry stays unchanged, since its string carries no view and it has only one source. The sendState reset later in the test probably needs no change.